The Robolectric test suite logs in through LoginActivity in several different ways. HomepageTest has its own static login and home helpers. VisitTestBase has its own login method. ReviewMeetingTest and UserDetailsTest each type the credentials out by hand. There are also three copies of dialogText, and they disagree about what to return when no dialog is showing. The base class also sets up the service URL and permissions by itself, separately from the app's start.

I want one shared way for every test to log in and reach the home screen, and one shared way to read dialog text. That way the tests all behave the same and stay in step with the app.

Today HomepageTest declares static login(AmsTestBase, user, password) and home(AmsTestBase, user, password). The test is passed in so the helper can call settle(). login checks that the started intent targets Homepage, and home builds the activity from that intent. It also has a static dialogText that reads message_textView from ShadowDialog.getLatestDialog() with no null check. VisitTestBase repeats almost the same login flow as login(user, pass), but without the assertion. LoginSteps has a third dialogText that returns null when no dialog is showing. ReviewMeetingTest and UserDetailsTest type the EditText steps out inline.

Because of this, each copy has drifted a little. Only one copy asserts the target class, and only one handles a missing dialog. Any change to the login screen would have to be fixed in five places.

Every one of these test classes already extends AmsTestBase, so that is the place for the shared helpers. I'll add an instance method home(user, password) there. It will run the login, call settle(), assert that the next intent is Homepage, and return the set-up Homepage. Making it an instance method removes the awkward "pass this in" parameter that the static version needed. I'll keep the Homepage assertion, because it turns a login that starts some other screen into a clear assertion failure.

For dialogText I'll adopt the null-safe LoginSteps version in AmsTestBase. Callers that used the old unchecked version always expect a dialog, so for them the result is the same. The only changes are that a missing dialog now gives null instead of throwing, and a dismissed one gives null instead of its text. LoginSteps and VisitTestBase then drop their own copies. VisitTestBase keeps ok(), which still reads the latest dialog.

At the same time, I'll move the per-test setup in startService behind AppStart.prepare(app). That setup is starting AmsService, writing service_url, and granting permissions. Putting it there means the tests prepare the environment the same way the app's start does. I'll update the class comment to match.

In this file the work is mostly mechanical. I delete the three static helpers and the EditText import, and change each call from home(this, …) to home(…). The TextView import stays, because the private text helper still uses it. Elsewhere I'll switch FeedbackTest's login calls to home and replace the inline logins in ReviewMeetingTest and UserDetailsTest. UserDetailsTest only needs the login to have happened, so it ignores the return value. That one now also gets the Homepage assertion it didn't have before, and the activity it builds from the intent is harmless there.

The existing tests are the check. The welcome text "Welcome MEO Tenali" and "SchoolHead Tenali" must still appear, and the guidelines and learning-session flows must still pass. Those results confirm that the shared login reaches the same home screen.